The connectivity helper lives in a general utils package, and its method name, isNetworkAvailable, reads vaguely. The network check should have a clearer home with network-related code, under a name that states plainly whether the device is online. Callers such as WebViewActivity need to follow.

WebViewActivity imports NetworkUtils from the utils package and calls NetworkUtils.isNetworkAvailable(this) before loading the page. When that returns false, it shows the "No Internet connection !" alert with a "Try again" button, and logs a debug message. The helper is being moved into a dedicated network package and its check renamed to isOnline. So this activity only needs its import pointed at the new package and the call switched to the new name. The offline branch and the alert stay exactly as they are. I keep the change purely mechanical rather than adding a temporary alias in the old location, so no stale entry point lingers.

Other classes that import the old NetworkUtils or call isNetworkAvailable probably exist and still need a look, since any one left behind breaks the build. A test should pin down that the activity still shows the alert when offline and loads the page when online. The existing comment also still holds: the retry button calls loadWebView without checking the network again.